The album tests need a way to wait for the album's contents to appear. The album fills its list on loader threads, not on the main looper, so advancing the looper by a fixed time does not reliably reach a populated screen. Tests should wait until a given condition holds, and fail clearly if it never does.

The Screens test helper can only advance Robolectric's main looper by a set number of milliseconds through idle. The album screen loads its media on background threads, so whether a fixed idle is long enough depends on timing. That makes the new album tests flaky. I want a helper that polls a condition. Each round it sleeps the real thread briefly so the loaders can run, then idles the looper so their posted results get delivered. The loop is capped at 500 rounds of 10 ms each. Afterwards it asserts the condition, so a stuck load fails the test instead of hanging it.

Once the condition holds, I idle another 100 ms so the layout and adapter updates that follow settle before the test reads any views. AlbumTest uses this through openAlbum, waiting until the RecyclerView adapter reports items.

A BooleanSupplier fits here: it keeps the helper generic, and the method declares InterruptedException because of Thread.sleep.